The file path validator accepts names like "con", "prn", "aux" and "nul" as valid on Windows, but Windows reserves these device names just like the COM and LPT ports. Files named this way cannot be created there. They should be rejected the same way the port names already are.

Today WINDOWS_INVALID_NAMES lists only lpt1 through lpt9 and com1 through com9. The other reserved DOS device names (con, prn, aux, nul) are missing, so the validator lets them through and the failure only shows up later, when Windows refuses to create the file. The simplest fix is to add those four entries to the existing array, so whatever check already walks WINDOWS_INVALID_NAMES picks them up with no new branching. The entries are lower case like the existing ones. The matching code probably lower-cases the name or compares ignoring case, but I still need to confirm that, and also whether it strips extensions. Windows rejects "nul.txt" too, and if the check compares whole names only, that case stays open.

A test should assert that "con", "prn", "aux" and "nul" are rejected for Windows paths. It should also check upper- and mixed-case forms, and that names merely containing them, such as "console", are still accepted.